When the pyramid's values are updated repeatedly, as in quick successive updates, the reveal animation misbehaves. Listeners from earlier runs pile up and fire on later runs, and animators from earlier runs may still be attached. Each update should start one clean 600 ms animation whose completion logic runs once.

Today `set` is a single `AnimatorSet` created once with `val` and reused for every update. On each call the code builds the bronze and golden `ValueAnimator`s, cancels `set`, calls `playTogether` on it, sets the duration and adds a new `AnimatorListenerAdapter`. Nothing ever removes the earlier listeners, so after N updates N listeners are attached. Canceling also calls `onAnimationEnd` on all of them, so stale completion logic runs when a new animation starts. Reusing the same set after `playTogether` probably also leaves the old child animators in its internal graph alongside the new ones.

My fix is to remove all listeners from the old set first, then cancel it, so cancellation triggers none of its callbacks. After that I make `set` a `var` and replace it with a fresh `AnimatorSet` before wiring in the new animators. Reusing the set and clearing it in place looks possible, but `AnimatorSet` has no clean way to drop its children, so a new instance is simpler. A test should call the update twice in a row and check that the end listener fires once, only for the latest run.